The bet-submission flow is hard to follow because its names do not match the values they carry. In the Guntur FF screen's submitBets, "token" actually holds the user id and "n" holds the bet total. Related classes have the same kind of mislabelled fields. The names should say what each value is, and behaviour must stay exactly the same.

Today submitBets(String token, String betType, int baji, int n) builds a JSON array of bets, stamps it with a date and time, and hands token and n to SupabaseHelper.placeBets and to BetSubmitCallback. Those values are the user id and the total. The misleading names spread downstream. ResultRouter and BetSubmitTask call the same data gameName, gameDate, gameId, gameType, count and attemptCount. The parser in ColorStateListLoader is called parseToken, but it reads the user's placed bets. So I am renaming only: userId and total here; betType, user, baji, date and total in ResultRouter; placedBets in BetSubmitTask; and parsePlacedBets for the parser. Argument order into placeBets and BetSubmitCallback stays as it is.

The real risk is positional. Several constructors take several Strings or ints in a row, so a mis-ordered rename would still compile and silently swap values. ResultRouter's constructor order stays the same with the rename, but every caller, probably including BetSubmitCallback, still needs a look. The ErrorRunnable arguments do too. A test should check that placeBets receives the user id first and the total second. It should also check that the callback sees the same values on both the parse-error path and the normal path.